The tattoo-show request helpers are duplicated and confusingly named: the list loader carries a stray "2", and there is a separate send helper that does the same thing as tattooShowSendRequest. I want one clearly named helper per operation, so both repository send paths share one request.

Today TattooShowRepository loads the list through tattooShowList2Request, and tattooShowSend2 goes through tattooShowSend2Request while tattooShowSend uses tattooShowSendRequest. The comment on tattooShowSendRequest says it is identical to tattooShowSend2, and both build a TattooShowSendRequest from content and media. So the second helper adds nothing. The "2" on the list helper also clashes with the plain names of the other helpers, even though the API method it calls is tattooShowList2. I rename the list helper to tattooShowListRequest and point tattooShowSend2 at tattooShowSendRequest. The comment that refers to the twin goes away.

I keep tattooShowSend2 and tattooShowSend as they are. They differ on purpose: one goes through requestResponse3 with an inferred type, the other through requestResponse2 returning Result<Any>. Only the request they wrap becomes shared. Any other callers of the old helper names still need a look, and the duplicate helper can probably be deleted. A test should check that both send paths produce the same TattooShowSendRequest payload. It should also check that the list call still passes page, count, type and id in constructor order.